On the login block, confirming input checks the wrong text. Before validating, the fields are rebuilt and refilled with the name carried over by copyFrom or the globally stored phone number and short name, so whatever the user typed is replaced. The validation then runs on the refilled value, not on what is on screen. When a field has typed text, that text should survive the rebuild and be the value that gets checked. The stored values should only fill empty fields.

Right now `confirmInput` calls `buildLayout` before the checks run. In `buildLayout`, each field is filled through `fillEditText` with `mEditText1` or `mEditText2` first and then either `mTempStockName1`/`mTempStockName2` or `StockUtil.phoneNumber`/`StockUtil.shortName`. As the existing comment says, the later value replaces the earlier one if it is non-empty. So any stored phone or carried-over name wins over typed text, and the username checks in `confirmInput` end up reading that. There is a second gap: the typed text is probably not reliably held in `mEditText1`/`mEditText2` when `confirmInput` runs, so the rebuild has nothing current to keep.

I'll fix both sides. In `confirmInput`, before `buildLayout`, I copy the current text from `etUsername` and `etPassword` into `mEditText1` and `mEditText2`, guarded against null views since the layout may not have been built yet. In `buildLayout`, I swap the arguments of every `fillEditText` call so the stored or carried-over value goes in first and the typed text replaces it when non-empty. An empty field still falls back to the stored value, which keeps the prefill behaviour. I also update the comment to match the new order. I'm not adding a separate flag to skip the refill, because reordering the existing override rule is enough.

A test should do three things. With `StockUtil.phoneNumber` set, type a different username and confirm; validation should see the typed value. Leave the field empty and confirm; the stored value should be used. Repeat both cases with a name carried over by `copyFrom`.